The EULA screen's analytics event has its agree/disagree parameter renamed from `agreeStatus` to `status`, and the constructor now takes that name. The calls here still pass the old name, so the screen no longer builds. Update both the Agree and Cancel paths to match, with no change in what gets logged.

In this activity, both `eulaCancel` and `eulaAgree` click listeners build `StarkeyEventLogger.AnalyticsEvent.EULADisplayed` with the named argument `agreeStatus`. Cancel passes `AgreeStatus.Disagree` and Agree passes `AgreeStatus.Agree`. The event's parameter is probably renamed to `status` elsewhere, so these named arguments no longer resolve and compilation fails. I could switch to positional arguments, but keeping named arguments is clearer at the call site and matches the existing style.

Only the argument label changes. The values stay the same, and so does the surrounding logic: the China-flavor quit handling on cancel and `changeDemoModeState()` on agree. I still need to search the project for any other `EULADisplayed(agreeStatus = ...)` callers and update them too. A test should check that tapping Agree logs `EULADisplayed` with `AgreeStatus.Agree` and tapping Cancel logs it with `AgreeStatus.Disagree`. That would show the rename does not swap the two values or drop either event.